The recomposition entry classes for our Compose screens, such as the form screen's restart lambda, are typed against project-local interfaces: functions.BiStringCallback for the lambda itself, functions.ComposableFunction0 for the captured click handlers, and core.UnitResult for the return value. The Compose runtime and the composables they call work with the standard Kotlin function types and Kotlin's Unit. These classes should use those standard types, so that the restart entries, their captured handlers and their return value match what the runtime and the called composables expect. Their behaviour should stay the same.

ComposableFormLambda captures seventeen values: title, subtitle, the selected and enabled booleans, eleven click handlers from leadingAction through tenthAction, and two flag words. When invoked, it computes updated flags and calls screens.FormScreens.formContent with every captured value in the same order. It then returns core.UnitResult.INSTANCE. The class implements functions.BiStringCallback, and every handler field and constructor parameter is declared as functions.ComposableFunction0. Those names do not fit what the class is. It is a two-argument restart lambda, taking a composer and a changed int, and it returns Unit. Compose hands restart lambdas around as Kotlin Function2, and a composable's onClick is a Function0. Keeping the local types means the class does not line up with what the Compose runtime and formContent probably declare.

The fix is to implement kotlin.jvm.functions.Function2, to type all eleven handlers as Function0 in both the fields and the constructor, and to return Unit.INSTANCE. I use the raw Function0 and Function2, without generic parameters, because the invoke method already takes Object arguments and casts them. Adding generics would mean changing the signature for no real gain. I could wrap the existing local interfaces instead of replacing them, but that would leave two parallel function hierarchies and extra adapter objects on every recomposition. The same replacement is needed in the sibling lambdas: WordDetailComposableLambda, ComposableTextActionLambda, ComposableTextLambda, ComposableActionLambda and ParamBinderLambda. Every call site that builds these lambdas also needs a look, because the constructors now take Function0 handlers.

The argument order to formContent must not move. Many parameters share the Function0 type, so swapping two handlers would still compile and would quietly wire a click to the wrong control. The comment in invoke warns about exactly this. I keep the call unchanged apart from what the field types imply, and I leave the flag handling in invoke as it is.

A test should build a ComposableFormLambda with eleven distinct Function0 handlers and invoke it. It should then check that formContent receives each handler in its declared position, that the booleans and strings come through unchanged, and that the return value is Unit.INSTANCE. It should also confirm the instance can be assigned to a Function2, which is how a restart scope would hold it.